The adapter that gives the password change screen its ViewModel factory no longer fits the rest of the DI graph. It is typed against an unclear `P_2` owner type and a generated factory, and it calls `InstanceFactory.a`. The surrounding component and the fragment injector now use the readable Dagger API. The adapter should build a `PasswordChangeViewModel` from a `SavedStateHandle` through the presentation layer's factory, so the graph compiles and the fragment gets a working factory.

Right now `PasswordChangeViewModelFactory2` holds a `PasswordChangeViewModel_Factory`. Its `create(P_2 owner)` forwards to `factory.get(owner)`, and the static `create` wraps a new adapter with `InstanceFactory.a`. The owner type `P_2` has an unclear name, and the call `a` does not match the API the rest of the component now uses: `Preconditions.checkNotNull` and a `factory()` entry point. The fragment injector expects an `app.factory.PasswordChangeViewModelFactory` through a provider. The value the ViewModel needs per call is a `SavedStateHandle`, so I type the parameter that way. I delegate to the presentation package's `PasswordChangeViewModelFactory.createViewModel` rather than keep the provider-style generated factory with its `get(owner)`.

Two types share the simple name `PasswordChangeViewModelFactory`: the interface in `app.factory` that this class implements, and the presentation factory it wraps. I fully qualify the presentation factory in the field, the constructor and the static `create` parameter, and the `app.factory` interface in the `Provider` return type, rather than rename either one. I need to check that whatever builds this adapter in the component now passes the presentation factory. I also need to check that `dagger.internal.Provider` is accepted where the injector takes a `javax.inject.Provider`.

A test should pin down three things:
- Each `create(handle)` call forwards that same handle to `createViewModel` and returns its result.
- The static `create` returns a provider whose `get()` always yields the same adapter instance.
- A null handle is passed through without any check of its own.